In VideoActivity, the multi-cam listener is registered in onStart but unregistered in onPause. After the activity pauses and resumes without stopping (for example, behind a dialog), it stops receiving MultiCamMaster callbacks. Registration and removal should happen in matching lifecycle callbacks so updates keep arriving for as long as the activity is started.

Today onStart adds the activity as a MultiCamMaster listener whenever Defines.supportsSnapshots is set, and sets up satellite status only when licensed. The removal sits in onPause, next to setLiveThumbnails(false, false). Android can go onPause → onResume without calling onStop or onStart, so the listener gets dropped and is never added back. The comment in onStart already claims onPause does the removal, which shows that the two halves were meant to pair but sit in different callbacks.

I'll move removeListener into an onStop override, still guarded by supportsSnapshots, and call super.onStop() last. Turning off live thumbnails stays in onPause, since that is a separate concern. I'll update the comment so it names onStop. Moving the add into onResume was the other option, but onStart/onStop is the wider window, so updates keep arriving while the activity is visible but paused. A test should pause and resume the activity without stopping it, then check that callbacks still arrive. It should also check that after a stop/start cycle the listener is registered exactly once, with no duplicates.